The MIDlet entry class works, but its code is hard to read. A `cheats` flag is set and tested just to print one message. Locals have terse names like `rc`, `sc` and `z`. The `startScene` call carries a needless `(int[]) null` cast. I'd like it cleaned up so the startup path reads plainly, and behaviour must not change: same properties consulted, same startup order, same log output.

Right now the constructor declares `cheats`, sets it to false, sets it to true only when `MIDlet-Cheat` is exactly "ON", and then prints "cheats are enabled" if it is set. Nothing else reads the flag in this constructor, so it only relays the condition to the print. Printing directly inside the property check gives the same result: a missing property or any other value prints nothing. In startApp, the `rc` temporary exists only to call `show`, so a plain `new LoadingCanvas().show(...)` is enough. I keep a local for the GameScreen because it is assigned to `ResourceLoader.game` and then used for three calls, and I rename it `screen`. I rename destroyApp's parameter to `unconditional`, which matches what the MIDlet contract means by it. This has no effect on overriding.

Dropping the `(int[])` cast on the null argument is only correct if `startScene` has no other two-argument overload where a null second argument would make the call ambiguous. I need to check GameScreen before relying on that. Its own `startScene(17, ...)` calls in the key handler and the end-timer path should get the same cleanup so the style is consistent. There is no behaviour to test. A smoke run should confirm the loading canvas appears, scene 17 starts, and the cheat message prints only when the property is "ON".